Many of the StandInTest-based tests begin with the same few lines. Ali creates the Kırmızı team, a list of players come online with "join", and each of them then joins through the invite code. This boilerplate is copied into the team menu, chat, friendly fire, placeholder and management tests. It is noisy and easy to get slightly wrong. I want that setup expressed once and reused, so each test reads as just its scenario.

Today each test calls createTeam("Ali", "Kırmızı"), then run("join X", ...) for every member, then joinTeam(member, code) for each one, and keeps the code in every case, since joinTeam needs it. In TeamMenuTest, copyCodeAndLeave uses the code after setup and settingsAndDelete does not. I'll add a helper in StandInTest that creates Ali's Kırmızı team and, for each member in order, runs "join member" and then joinTeam. It returns the invite code so callers like copyCodeAndLeave and ManagementTest can keep it, and callers that don't need it can ignore it. Interleaving join and joinTeam per member is a small change from batching all joins first. I expect it makes no difference, but the first assertions in each test should confirm that.

Edge cases come from players who join the server but not the team. ChatTest needs Can online and outside the team, and FriendlyFireTest needs Deniz. Those tests still call run("join ...") themselves after the helper. In FriendlyFireTest, Can also creates Mavi. The helper should cover only Ali's team, with no options for other owners or colours. Adding those would just move the complexity into the helper. After the refactor, every existing assertion should pass unchanged. That is the check that the setup is equivalent.